Our resource cache and the transform, decode and encode code around it refer to Glide's resource type as the meaningless `e0_2`. Call sites such as `resource.b()` don't show what they do, so the eviction and sizing logic is hard to read and review. We want the readable name (`Resource`) used throughout, with no change in behaviour.

Today ResourceLruCache works in two modes. In mode 0, getSize casts the value to e0_2 and returns its size, counting a null value as 1. The eviction path casts the value to e0_2 and passes it to a ResourceListener, which is expected to be an r_2. Mode 1 returns evicted CpdDataUtils keys to their pool. Nothing is wrong with this logic. The problem is the type name: it says nothing, and it is spread across transformers, decoders, encoders and MultiTransformation. Some callers already import the proper Resource type, so the codebase mixes two names for one concept.

I am renaming the type itself and not adding a wrapper or alias, so that every user sees a single name. In this file that means updating the import, both casts and the class comment. The null-counts-as-1 rule and the listener check stay as they are. The same rename has to reach every implementer and caller, along with related names such as the recycle method and the bytes and bitmap resources. r_2 keeps its name here. A compile-level check is enough, plus a test pinning that getSize returns the resource size, and 1 for null, in mode 0.